Several screens, including the message details screen, the login screen, the reset-password screen and the intro screen, each keep their own private map of views and copy the same pair of oddly named lookup and clear-cache methods to fetch widgets by id. The copies are noise, hard to read, and easy to get wrong in the next screen that copies them. Each screen should find its views the standard Android way, with no per-screen caching code, and behave exactly as before: the message details screen still fills in the title, content and creation date.

Right now InfoDetailsActivity holds a raw HashMap field called viewCache and overrides _$_findCachedViewById and _$_clearFindViewByIdCache. The lookup creates the map lazily, returns a cached view if one is there, and otherwise calls findViewById and stores whatever comes back. The clear method empties the map. When the message result arrives with a true status, the callback uses this lookup to find tv_titleName, tv_content and tv_createDate and set their text. LoginActivity, FindPwdActivity and IntroductoryActivity carry the same field and the same lookup logic. The method names are unclear and add nothing over the platform lookup.

I am dropping the cache completely rather than moving it into a shared helper. Each lookup here runs once or a few times, on a click or when a result arrives, so a tree walk costs very little. A cache also keeps view references after a fresh setContentView unless someone remembers to call the clear method. Calling findViewById directly needs no map, no @Override and no java.util.HashMap import. One small difference: the old map also stored null results. Because a cached null was treated as a miss, findViewById already ran again for missing ids, so null handling stays the same.

The removed methods carry @Override, so BaseActivity or some other parent probably declares them. That declaration still needs a look. It should go once no screen uses it, and every other subclass has to move off it in the same change or the build breaks. A test should check that a successful result fills the three text views from the message's title, context and create date, and that a false status leaves them untouched.